The column layout builder still reaches the table's body properties, border spacing and list paragraphs through old accessor names, while the rest of the code is moving to one consistent set of names for the same data. Elsewhere, for example, the frame positioner already reads these properties through getOptions. Until this builder follows the same names, the project is inconsistent and the builder may not build against the updated property classes. Multi-column list layout must keep working exactly as it does now: same column count, same insets and same bullet items in the first box.

Right now layoutColumns and createBoxLayout both read the table's TextBodyProps through getTableProps().getStyle(). layoutColumns takes the column count from getLevel() and falls back to one box when the count is at most 1. Otherwise each column shape gets a right and bottom inset of half the border spacing, converted from EMU to points at 12700 per point. createBoxLayout walks getTableProps().getParagraphs() to fill the first box with bullet items. The logic is sound. The problem is only that these accessor names no longer match how the property classes are named and used across the project. Other call sites already read the same TextBodyProps through getOptions, and the frame positioner now goes through getOptions where it used to go through getBodyProperties.

So I will switch this file to the same names: getOptions for the body properties in both methods, getSpacing in place of getBorderSpacing, and getItems in place of getParagraphs. I could keep local aliases or add forwarding methods under the old names instead, but that keeps two names for one value, and consolidating on one name is exactly what the related changes are doing. The arithmetic, the columnCount <= 1 branch, the first-box check and the indent and rotation setup all stay as they are. I still need to confirm that getSpacing returns the same EMU value getBorderSpacing did, so that dividing by 12700 and then by 2 still gives the intended inset. I also need to confirm that getItems yields the same Paragraph sequence in the same order.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should lay out a multi-column list and check the column count, the per-column insets derived from the spacing, and the bullet items in the first shape. It should also cover the single-column path.